The asset image uploader still pulls a gallery item's image URL through the old asset repository's remote data source, and it hands the compressed JPEG to the creation repository as the creation's "description", returning whatever that call gives back. The stock resource should instead be fetched through the same stock-download request the rest of the app now uses, and its signed download link should be what gets uploaded. The JPEG should go as the creation's image, and the caller should get back the new creation's id as a string. That way every caller works with one consistent creation result.

Right now `fetchAndUpload` rejects an empty id with `ApiError.MissingId`. It then calls `assetRepository.remoteDataSource.getImageUrl` and passes the URL on to `uploadImage`. There the URL is cleaned, the bitmap is loaded through a free-standing `loadBitmap(aiRepository, …)` on the IO dispatcher, and the bitmap is turned into base64 with a free-standing `compressToBase64(90, JPEG, bitmap)`. The result goes to `uploadRepository.createCreation(description = base64)`, and that return value passes straight through. The uploader depends on repository internals (`remoteDataSource`), and the creation call uses a different contract from the one the rest of the creation flow is moving to.

I'll make the uploader depend on the Freepik API and call its stock download inside `tryPikasoCall`, so network errors come back as a `Result2.Failure` like they do elsewhere. `PremiumStatusViewModel` will make the same call for its signed link. A response with no signed URL becomes an empty string. The cleaned-URL step should then probably fail with `ImageUnavailable(0)`, so nothing is uploaded, but I want to confirm that the cleaning really returns null for an empty string. Loading and compressing become member calls on `aiRepository` and `bitmapCompressor`. That means `bitmapCompressor` has to be a stored property.

The creation uploader now returns an `ApiResult`, so I map it back to `Result2`. Both `Success` and `LoadResultSuccess` carry the created creation, and I return `id.toString()`. `Failure` passes its error through unchanged. `CreationRequestSubmitter` will handle `ApiResult` the same way. The call sites that build `AssetImageUploader` need new dependencies wired in. Tests should cover these cases:
- an empty id gives `MissingId`
- a missing signed URL gives `ImageUnavailable(0)`
- a download failure is passed through
- both success variants return the id string
- an upload failure keeps its error